Autoplay misbehaves once the media controller has been attached more than once, for example after the player reconnects. Toggling autoplay then runs the tile refresh several times, and one of those runs uses a stale controller. Separately, the up-next tiles sometimes fail to refresh in the UI, because the list the observers receive is the same object that gets changed in place. Each toggle should refresh exactly once, against the current controller, and every queue change should reach observers.

Today the attach path in AutoplayManager seeds autoplayEnabled from the stored preference of the current mode. It then calls observeForever with a lambda that captures the mediaControllerWrapper passed in. Because AutoplayManager is a singleton object, every attach adds another permanent observer. A single toggle then writes the preference and calls refreshTiles once per past attach, and the older calls use controllers that may no longer be valid. I'll keep the controller in a field and register the observer only on the first attach, meaning while that field is still null. The lambda reads the field, so later attaches only swap the controller and reseed the value. I'm not removing and re-adding observers, because that needs a stored reference to each observer and is easier to get wrong. The seeding still runs before observing on the first attach, so the existing comment stays accurate. On later attaches the reseed does go through the live observer, which writes the same preference back and refreshes with the new controller. That is harmless and probably wanted.

For the tiles, tileLive is given tileQueue itself on every value or postValue call. Observers that compare the new list to the old one, for example a diffing adapter, see an identical reference, or the contents change under them while a post is pending. Passing tileQueue.toMutableList() at each call site gives observers a snapshot instead. Tests should check that repeated attaches produce one refresh per toggle using the latest controller, and that successive tileLive emissions are distinct lists with the right contents.